The share-save prefs manager no longer builds against the reworked user-scoped prefs store and logger. Both are now plain singletons, and the Kotlin callers already use them directly. The Java class still reaches them through the old `instance` accessor and the old default-argument logging helpers, so it fails to compile. I want it updated to the current API with exactly the same behaviour: the same prefs keys, the same default values, the same JSON encoding and decoding, and the same log tags and messages. Cached share data and the last card tab must survive untouched for users.

Today ShareSavePrefsManager reads and writes several user-scoped strings through UserScopedPrefs.instance. Those strings are the saved share file list, the update info, the last shared file, the last card tab and the update time. It also logs through Logger2.DefaultImpls.info$default and error$default, with DelegatingLogger.instance as the receiver. Each getter other than the card tab one loads a JSON string with an empty default. If the string is non-empty, it decodes the string with JsonCodec.getJson(). If decoding throws, it logs the exception message and returns null.

The cause is that UserScopedPrefs and DelegatingLogger have become singleton objects. Kotlin code now calls UserScopedPrefs.getUserString directly, or takes UserScopedPrefs itself as the value, with no `.instance` step. From Java, such an object is reached through its static INSTANCE field, so every `UserScopedPrefs.instance` has to become `UserScopedPrefs.INSTANCE`. The same applies to DelegatingLogger. The Logger2 default-argument entry points that this file calls are now reached as Logger2.LoggerDefaults.info and Logger2.LoggerDefaults.error rather than through DefaultImpls with the `$default` suffix.

I will keep the argument shape of the logging calls exactly as it is: logger, tag, message, null, 4, null. The trailing null and 4 select the defaults for the parameters left out, and I do not want log output to change. Calling a full-arity log method directly would mean choosing those values myself, which risks drifting from the defaults. I also prefer not to add a lowercase `instance` alias back onto the objects. That would leave two ways to reach the same singleton, and the Kotlin side has already dropped the alias. In saveCacheData I will keep the local variable named `instance`, since that is only a local name and renaming it gains nothing.

Nothing about behaviour should change, and I want to confirm that as I edit. The keys stay the same: "cloud_home_share_file_sp_key_", "cloud_home_share_update_sp_key_", "share_last_file_sp_key", "cloud_home_share_card_last_tab" and "cloud_alvania_share_update_last_time". Default values stay the same, including "0" for the tab. The `length() > 0` guards before decoding and before Integer.parseInt stay, and so do the null-to-empty-string fallbacks when saving. The surgeon dispatch guards at the top of each method are also left alone. This is a mechanical rename and must not touch those paths.

Beyond this file, any other Java code that uses UserScopedPrefs.instance, DelegatingLogger.instance or the old DefaultImpls logging helpers probably breaks in the same way and needs the same treatment. Those call sites still need a look across the project. Kotlin callers should simply drop `.instance`, as the group view model already does.

A test should pin down several things. Round trips through saveCacheData and the two cache getters should return equal objects. Passing null when saving should make the getters return null. A corrupt stored string should return null rather than throw, and the error path should still log under the "ShareSavePrefsManager" tag. The last card tab should read as 0 when nothing is stored, and saveLastCardTab(2) should read back as 2. A saved last share file should read back as an equal item. Beyond that, compiling the module against the object-based UserScopedPrefs and DelegatingLogger is the main check that the accessors are right.